The gallery and camera request codes 201 and 202 are written as bare literals in BaseActivity's permission callback and in several activities' result handlers. These values must match wherever they are used, so they should be defined once under clear names. That lets them stay in sync and lets readers see their meaning.

Right now BaseActivity's onRequestPermissionsResult switches on literal 201 for the gallery and 202 for the camera, and the 202 branch calls menuWin.paizhao(). The comment above them already says these codes must match the ones used when the permissions were requested. RegisteredActivity, GuaranteeActivity, InformationActivity and VisitorAddActivity repeat the same literals in their onActivityResult switches. Nothing ties these copies together, so changing one number in one place would silently break the pairing.

I'll point each switch at named constants in the config package, in AppErrorCode, as CAMERA_LIST and CAMERA_PHONE. They have to stay compile-time constants with the values 201 and 202 so they still work as case labels. The places that issue the requests, probably in the popup window class, still need a look so they use the same names. Otherwise behaviour doesn't change. A test should check that a granted or denied result for each code still goes to the same branch as before.